The main screen's pages are out of step with their tab titles: the local recordings sit in the middle, the record entry comes last, and the app opens on the order list. Users should land on the record entry, between orders and recordings.

Right now initFragments adds the order list, the local audio list and the record entry in that order, and the pager opens on its first page. So the app starts on the order list, which asks a visitor to log in, and recording is two swipes away. The titles in titleResIds probably list orders, record and recordings, so the pages disagree with their tabs. The fix is to add the record entry second and the local list third, and call setCurrentItem(1) so the screen opens on recording. I prefer this to reordering the titles, because the record entry belongs in the middle.

The permission answers for 1005 and 1006 went to the first and last pages, which were the order list and the record entry. If that dispatch picks fragments by position, the last page is now the local list, so it still needs a look. A test should check that recordBtn works on the opening page, that page 2 shows the local recording, and that page 0 shows the visitor login prompt.